When a music cover URL already has a query string, the share dialog's thumbnail URL gets a second "?" and comes out malformed, so the resize parameters may be misread or dropped. The thumbnail URL should stay well-formed whether or not the cover already has query parameters.

In the share setup of AudioDetailPresenter, a non-empty music.cover always gets "?s=100,100&c=100,100,c,c" appended before it goes to ShareDialog as the thumbnail. That is fine for a bare URL. But if the cover already carries a query, such as a signed or versioned link, the result has two question marks. The server then probably reads the second "?" as part of an existing parameter's value, and the resize request is lost or garbles that parameter.

The narrow fix is to choose the separator: "&" when cover already contains "?", otherwise "?". I keep the existing guard, so a null or empty cover still passes through unchanged. A full URI builder would be heavier and could re-encode the commas in the parameters, so a simple contains check fits here. A fragment ("#") in the URL is not handled and probably does not occur. A test should cover a bare URL, one that already has a query, and a null or empty cover.